In the falling-flower view, petals whose index lands exactly on a group boundary (one fifth, two fifths, three fifths of the count) do not get the starting height meant for their group and start with the wrong timing. The final animation also appears to run without its intended half-second delay. Both should behave as designed, so the petals fall in staggered waves and the last phase starts after the pause.

The loop that builds each petal's start point splits the indices into five bands by comparing i against size/5, size*2/5, size*3/5 and size*4/5. The first test is i < size/5, but the next bands use a strict i > on the lower bound. That means an index exactly equal to size/5, size*2/5 or size*3/5 matches none of the middle branches and falls through to the final else, so it starts at that branch's height and falls on the wrong wave. I change the lower bounds to >=, which makes the bands contiguous without touching the ranges passed to StringUtils.randomInt. When size is small, integer division can make some bands empty, which is acceptable. A test should check that every index from 0 to size-1 lands in exactly one band, with the boundary indices in the band that starts at them.

Separately, the "phase3" ObjectAnimator calls start() before setStartDelay(500L). The delay is probably not applied to a run that has already started, so I move start() to after setStartDelay. The interpolator and listener are still set after start(). I leave that order alone here, though it probably deserves a look as well.